Code that holds a ManagerContext cannot reach the rainfall rendering manager, even though it sits in the context's list of registered managers. Callers need a direct way to get at it, and to get nothing back when no rainfall manager is registered, so they can drive rainfall rendering without keeping their own references to it.

ManagerContext keeps a `managers` list of NTAbstractGLManager instances. It exposes accessors such as getDataManager and getContext, but there is no way to pull out a particular GL manager by type. The NTRainfallManager is registered like any other manager, and anything that wants it would have to walk the list and cast it themselves. I'll add getRainfallManager, which returns the matching instance or null. I'll back it with a small private generic findManager(Class<T>) that does the isInstance check and type.cast, so the cast lives in one place and the next typed accessor is a one-liner. I prefer that to a dedicated field because registration into `managers` probably happens elsewhere, and a separate field could drift out of sync with the list.

The lookup returns the first match. If two rainfall managers were ever registered, only the first is reachable. Subclasses also match, because the check uses isInstance. The caller has to handle null.

Tests should cover three cases: an empty list returns null, a registered NTRainfallManager is returned, and a list holding only other managers still returns null.